On the newest-article detail screen, the network requests that load the article and that save it to favourites keep running after the user leaves the screen. When a response or error arrives late, its callbacks still run against a finished activity and can touch dialogs and views that are already gone. Also, if loading the article fails, the loading dialog disappears with no message, so the user cannot tell what went wrong. The screen should stop its pending requests when it is destroyed, and a failed load should tell the user there was a network error and to try again.

Right now `loadNews` and `newsPreserve` each build a Retrofit call through `RetrofitProvider`, switch to `Schedulers.io()`, observe on the main thread and call `subscribe` with an anonymous `DisposableObserver`. Nothing keeps a reference to those observers, and the activity does not override `onDestroy`. A request that is still in flight when the user backs out will finish later and run `onNext`, `onError` or `onComplete`. Those callbacks dismiss the `StyledDialog` loading dialog, show toasts and, in `loadNews`, replace `news` and refresh the UI, all on an activity that is gone. Holding the observer also keeps the activity alive until the request finishes. Separately, `loadNews`'s `onError` only dismisses the loading dialog, while `newsPreserve`'s `onError` already shows "网络错误，请重试".

I want one place that owns every subscription the activity makes, so I am adding a final `CompositeDisposable` field. Both calls switch from `subscribe` to `subscribeWith`, because `subscribeWith` returns the observer as a `Disposable` that I can pass to `disposables.add`. In a new `onDestroy` override I call `disposables.dispose()` before `super.onDestroy()`. I use `dispose` rather than `clear` because the activity will not be reused after this, and a disposed composite also disposes anything added to it later, which covers a late click. Another option is to keep a separate `Disposable` field per request, but that grows with every new call and is easy to forget. Moving this into `BaseActivity` might be cleaner. I have not checked whether other screens would benefit, so for now I am keeping the change local to this activity.

For the error path in `loadNews`, I am copying the same toast text `newsPreserve` already uses, so both failures read the same way. One edge case: once the subscriptions are disposed, none of their callbacks run, including the `StyledDialog.dismissLoading()` call in `onError` or `onComplete`. If a loading dialog is still showing when the activity is destroyed, something else has to dismiss it. It probably goes away with the activity's window, but that still needs a look.

A test should start `loadNews` with a delayed response, finish the activity, then let the response arrive. It should confirm that no callback runs and that the activity can be garbage collected. A second test should make `loadNews` fail and check that the loading dialog is dismissed and the network-error toast appears.